Price replies handled by PriceCallback2 are stored in a PriceStore, while the rest of the order flow, including PriceCallback, keeps the current price in AppSession. Code that reads the session price therefore never sees an estimate that came through PriceCallback2. Failures also fail to clear any stale session price. PriceCallback2 should store its result in the app session, as PriceCallback does. That way there is one place that holds the current price, and it matches whatever the listener was just told.

Today PriceCallback2 takes a PriceStore, held in a field oddly named loadingView. In onResponse it calls setResult(price) on that store just before listener.onSuccess. On every failure path it calls setResult(null) before listener.onFailure: an error flag in the body, no body so the details come from the error body, JSONException, and IOException. onFailure only reports the message. The sibling PriceCallback is already built with an AppSession, and the new TadaApiTest expects a successful estimate to be exactly AppSession.getInstance().getTmsPrice(). So the PriceStore is a second, disconnected copy of the price.

The fix is to have the constructor and field take an AppSession and call the session's price setter, setPrice, wherever setResult is called today. I could instead keep PriceStore and copy its value into the session afterwards. That keeps two sources of truth, though, and breaks the ordering the class relies on: the price must already be stored when the listener runs. I am leaving the field name loadingView alone to keep the change narrow, even though the name is unclear. The class comment should name onResponse and onFailure rather than the unclear single letters, and speak of clearing the session price.

The ordering guarantees must not change. On success the price is set before onSuccess. Each failure path inside onResponse clears the price before exactly one onFailure call. A transport failure leaves the session price untouched. Every caller that builds a PriceCallback2 with a PriceStore still needs a look and must pass the session instead.

A test should do for PriceCallback2 what TadaApiTest does for PriceCallback. It should assert that the price handed to onSuccess is the same object as the session's price. A failure reply should leave the session price null.